Every read-back from the exchange buffer in the E04ND wrapper, and in the sibling routine wrappers, needs an explicit cast to the field's type. That is noisy and error-prone, and it defers type mistakes to runtime. Reading results back should need no casts and keep the same values and order.

Right now, after the native call and `eb.rewind()`, E04ND reassigns `RWSAV_`, `LWSAV_` and `IWSAV_` with casts such as `(double[])(eb.get(RWSAV_))`. It then skips 4 bytes for IOPTNS and reads `INFORM_` through an `(int)` cast. The casts suggest `get` hands back a loosely typed result. A wrong cast would then only fail at runtime, and every wrapper repeats the boilerplate. I'd rather have the buffer's `get` return the same type as its argument, through one overload per array and scalar kind. Then the fields can be assigned directly and the compiler checks them. A single generic `get` looks tempting, but it would box scalars like `INFORM_`, so overloads that keep primitives seem better. That still needs confirming in the buffer class.

The read order, the skip sizes and the reassignment of the save arrays from the buffer must stay exactly as they are. E04NE, E04NC, C05QD and probably other wrappers need the same cleanup. A test should check that an eval round-trip still returns the expected `RWSAV`, `LWSAV` and `IWSAV` contents and that `INFORM` is still read as the last entry.